The residence country list loses its last slot. Saving scans every slot up to index 99, but each loader (disclosing, associated enterprise, relevant taxpayer, intermediary, affected person, disclosure) stops at 98, so a country saved in the final position never comes back. After a save the screen's add counter is also reset to the number of rows kept, so the next Add can land on a slot that still holds a row and overwrite it. Saving and loading should cover exactly the same slots, and adding after a save must never clobber an existing country.

Today the save handler walks S02_residenceCountryAddArray with index from 0 through 99 inclusive, skips null slots, and for each row that is not marked isRemoved prints a message and bumps tempInt. It then sets i, the counter the Add button uses for the next slot, to tempInt. Each load branch reads the stored recCountriesValues or resCountriesValues array with index < 99, rebuilding a row at the same index for every non-null entry. One branch even carries a comment admitting the mismatch: indexes 0 to 98 are loaded while saving scans to 99.

So there are two separate faults. The first is a hard-coded bound that disagrees between save and load, an off-by-one that silently drops slot 99. The second is the counter reset. Rows keep their own slots in the view array, because loading places each entry at its original index and removed rows stay in place flagged isRemoved. If I have rows at 0, 1 and 2 and mark 1 removed, tempInt ends at 2, i becomes 2, and the next Add builds a new row in slot 2 on top of a live one. The counter should only move forward.

The obvious quick fix is to change each 99 to 100, but that just swaps one magic number for another and leaves the two sides free to drift again. I would rather bound every loop by the length of the array it indexes: the view array for the save loop, resCountryListString for each loader. That ties the bound to the data and removes the need for the explanatory comment about the mismatch. For the counter, I simply stop reassigning i in the save loop and leave a short note that rows keep their slots. The load comment about saved lists being packed, with i ending one past the last row, stays as it is; whether the save actually writes packed values at tempInt is something I still want to check in the hidden part of the handler.

Edge cases: the loaders write into S02_residenceCountryAddArray[index] while iterating over the stored array's length, so if a stored array were ever longer than the view array this would overflow. They are probably the same size, but I need to confirm the declarations. A null stored array in the relevant, intermediary or affected person branches already fails on the first index access; reading .length fails at the same point, so behaviour there does not change. The associated enterprise branch guards its record first, which I keep.

The associated enterprise screen has the same kind of problem and changes alongside: its loader reads only up to 998 of 1000 slots and its save visits empty slots between loaded rows, so that loop should read all 1000, pass over null rows, and show the saved label only when every row saved. Other places that scan these lists with literal bounds probably deserve the same look.

A test should save a list with a country in the very last slot and reload it through each branch, expecting it back at the same index. Another should add three countries, remove the middle one, save, then add again, and confirm the new row takes a fresh slot and the third country is still present and saved.